The CAE code set in class `we` is assigned to the shared `codes` field before it is filled from `/cae.txt`. Another caller can see a half-filled set, or a set left behind after a failed load. The shared set should only ever be empty of a value or fully loaded.

Right now the method assigns a fresh `HashSet` presized to 1900 straight to the `codes` field. It then reads `/cae.txt` line by line with `br.ready()` and `readLine()`, adding each line into that field. Anything else that reads `codes` while this runs can get a partial set. If the read throws and the method ends in the `RuntimeException` about the missing CAE file, a partly filled set is probably still sitting in `codes`. Whether later calls then treat that set as already loaded still needs a look.

I'll fill a local `loaded` set and assign it to `codes` only after the try blocks finish without an error. Then `codes` changes once, from its old value to a complete set. The loop, the encoding, the stream closing and the exception message stay the same. This does not make two concurrent loads coordinate; each still reads the file, and the last one to finish wins. A test should make the stream fail partway through and check that `codes` is not left holding a partial set.